Registering or logging in with some passwords goes wrong. A password (or user id or email) containing characters such as "&", "=", "+", "%" or non-ASCII text reaches the server garbled, so the account gets a different password than the user typed, or login fails. A very short password, such as a single character, crashes registration instead of simply failing. Registration should report an ordinary failure for such input, and both forms should send exactly what the user entered.

WebServerClient builds both the register body and the login body with String.format, putting userid, userpwd and email straight into an application/x-www-form-urlencoded string. Nothing is escaped, so an "&" splits a field, "+" turns into a space on the server, and "%" starts a bogus escape. The register writer uses the "gbk" charset, and the server probably decodes the form as GBK. So each user-supplied value should be passed through URLEncoder.encode with "gbk". Encoding the whole string is not an option because its separators must stay literal. The checksum is computed by our own code, so I leave it as it is.

On the register side, checksum(userid, userpwd, email) currently catches only NoSuchAlgorithmException. It probably indexes into its inputs by position, so a one-character password throws IndexOutOfBoundsException and takes the app down. I widen that catch so the method prints the trace and returns retValue like the other failure path does. The encoding calls in register sit inside the existing connection code. Their UnsupportedEncodingException is an IOException, which that block probably already handles, but I need to check. In login, postData is built outside any such block. There I catch UnsupportedEncodingException, send msg to the handler so the caller still gets a reply, and return early.

A test should call WebServerClient.register with a one-character password and expect the plain failure value (0), not an exception. Ideally it would also check that a password with reserved characters registers and then logs in successfully.